The app always talks to one backend address that is hard-coded at startup, so a test or local run cannot be pointed at another server without editing code. It should be possible to set the address through the `bdmessage.base_url` system property, with the current address as the fallback.

Today `initNetwork()` passes a fixed literal URL to `ApiHelper.init` together with the application, so the Retrofit base URL can never change. I want the address to come from `System.getProperty("bdmessage.base_url", ...)`, with the existing literal as the default. A system property suits this better than a new build field or preference: a Robolectric test or a debug run can set it without a rebuild, and nothing changes when it is absent. The value must keep the trailing slash, because Retrofit needs one on a base URL. I will add a short comment on `initNetwork` naming the property and its default.

`ApiHelper` and `LogConfig` now live in apilib's `request` and `util` packages, so I update the imports here to match. Other references to the old packages probably still need a look. A test should start the app through an activity and check that `RetrofitManager`'s base URL equals the property if it is set, or the default if not.